The rewarded-ad callbacks and several other places share a mutable "yes/no" flag through a small custom holder class whose accessor naming is inconsistent (sometimes read as `value`, sometimes as `enabled`). The project should stop depending on that class and use one standard shared boolean reference everywhere, with success/cancel behaviour unchanged.

Today RewardedInterstitialAdCallback takes a BoolFlag and, when the ad's fullscreen content is dismissed, calls onSuccess if flag.value is true, else onCancel. The flag is set elsewhere while the ad is showing, so the callback has to hold a reference whose later writes it can observe. A plain Boolean parameter would freeze the value at construction, which is why I'm not taking that route. I'll switch the parameter to Ref.BooleanRef and read flag.element at dismissal. Everything after that read, including the rewardedAdKey handling, stays as it is.

RewardedAdCallback needs the identical change. The other holders of the flag need it too: ExamGuideCallback (which read `enabled`), AdDialog with RepeatAnimationListener, and checkDeliveryOnStart. I should also check where the rewarded callbacks are built and the flag is written, and confirm BoolFlag's default matches BooleanRef's false default. Tests should pin down that dismissal after the flag is set gives onSuccess, that an unset flag gives onCancel, and that the repeat composition swap happens only on the first repeat.